Every screen that queues an offline operation names its kind with a hand-typed string such as "category.upsert", "record.delete" or "customer_return.create". Nothing checks these strings, so a typo or a rename on the server side only shows up when a queued operation is rejected or ignored during sync. Operations that are sitting in the queue in the meantime are easy to strand. The set of operation kinds the app can send should be defined once, in the API layer, and the compiler should catch a wrong or misspelled kind. What goes over the wire must stay exactly the same.

Today the record editor calls `enqueue` with a raw string as the first argument. It does this when adding a category from the quick sheet, in `deleteRecord`, and in each branch of `saveRecord` for products, manufacturers, categories, vehicles, people, staff and locations. The rest of the app does the same: the notice read path in `Store`, sale amounts, receipt edits, issue pending/resolve/reopen/report, receipts, transfers and pickups, and both return flows. The strings follow a loose "noun.verb" pattern, but there are exceptions like "sale.amount" and "customer_return.create". Nothing ties them to the serializers that sit next to them, such as `CategoryUpsert.serializer()` or `RecordDelete.serializer()`.

The need is compile-time safety and a single list. The payload types already live in `com.elvazo.stock.api`, so the kind identifiers belong there too. I'm adding an `OpKind` type in that package with one entry per operation: CATEGORY_UPSERT, RECORD_DELETE, PRODUCT_UPSERT, MANUFACTURER_UPSERT, VEHICLE_UPSERT, PERSON_UPSERT, STAFF_UPSERT, LOCATION_UPSERT, plus the ones the other screens use. `enqueue` then takes that type instead of a bare `String`. A loose string constant object would be the lighter option. But it would still let any string through `enqueue`, and that is the hole I want closed. So I'm changing the parameter type so that untyped literals stop compiling.

The main risk is the wire format and anything already persisted. Each entry has to keep the exact string it replaces. The shorter names like `CUSTOMER_RETURN` and `SALE_AMOUNT` must still produce "customer_return.create" and "sale.amount". The queue is probably stored on the device between launches, and ops written by the current build carry the old strings. Reading them back into the new type has to map those strings onto the same entries. An unrecognised kind in storage should probably not crash the load. I need to check how the queue is serialized and decide what happens to an unknown value. It could be kept as raw data or surfaced as a failed op, but it must not be silently dropped.

In this file the change is mechanical: one new import and a swapped first argument at each call site. Payloads, `Effects`, labels like "Category " + nm or "Delete " + name, and the trailing id arguments all stay as they are. The staff branch still returns early before its `enqueue` for the path marked in its comment. `deleteRecord` still queues with an empty `Effects`. Outside this file, every `enqueue` caller has to move over in the same change, or the build breaks. That is the point: it gives me a full inventory. I also need to look at whatever reads the kind back when syncing or displaying the queue. Any `when` on the string there should switch on the new type, ideally exhaustively.

I'm not touching the `kind` string parameter of `deleteRecord` or `saveRecord`. Those are local UI discriminators like "mf", "category" and "vehicle", not wire kinds. Folding them in would mix two different concepts.

A test should go through every `OpKind` entry and assert its wire string equals the literal it replaced. That covers the irregular ones like "customer_return.create" and "sale.amount". It should round-trip each entry through the queue's persistence format. It should also check that a queue saved with the old plain strings loads into the matching entries. Finally, a test with an unknown stored kind should pin down whichever handling I choose, so it can't regress quietly.